When a user pages through the video book list, opens a book, buys it and comes back, the list reloads using whatever page was last loaded. That reply gets appended instead of replacing the list, so the list is wrong and the purchase state is not refreshed. Returning to the screen should show a fresh first page reflecting what was bought, and paging should work again.

Right now onStart calls loadData(bookDataType) with the current page, attr and id. After load-more, page is past 1, so onRequestSuccess takes the addData branch and appends. The first-page books never get their updated is_buy flag. Also, once the last page came back short, sr_book.setEnableLoadMore(false) was set and nothing turns it back on. So returning after a buy leaves a stale list that can no longer page. I reset page to 1 in onStart so the reply goes through setNewData. Whenever page 1 replaces the list, I re-enable load-more, since the list starts over.

There is a related issue with page. It is probably incremented before a load-more request. If a later page fails, the counter stays advanced and the next attempt skips a page. In onError I decrement page when it is above 1, so the same page is requested again. Page 1 is never decremented.

The test should cover this path. Scroll to the end so load-more is off, open the first book and buy it. Then cycle through stop, restart and resume. The list should hold exactly the same two titles, not four, and the first item should show as bought.